The recharge webview's purchase bridge still calls the old analytics method names, logGtmOrder and logOrderEvents. The analytics helper now exposes renamed order-logging methods. The bridge should call those, so the project builds and purchase reporting still works for both GTM-format and plain orders.

RechargePurchaseBridge handles a purchase message in one of two branches. One branch fills an OrderGtm and the other fills an Order. In each, JSON parse failures are caught and reported to Crashlytics, and the partly filled object is still passed to webview.gtmUtils and logged with Gson. Today those calls are named logGtmOrder and logOrderEvents. The analytics helper is being consolidated into GtmUtils, which uses the names logOrderGtm and logOrder. Since the old names no longer resolve, I just point both calls at the new ones.

I keep the order of operations exactly as it is. The analytics call still runs after a parse failure, as both comments say, and it stays ahead of the debug log. WebPageJsBridge gets the same two renames, and other callers of the old names probably still need a look. A test should feed malformed JSON into each branch and check that logOrderGtm or logOrder still receives the partial order.